The AES utility can encrypt a payload into Base64 but cannot turn such a payload back into plain text. Server responses and test fixtures encrypted the same way (AES/CBC/PKCS5 with a given key and IV) have nothing on the client to read them. We need a matching decryption that takes the Base64 text, key and IV and returns the original UTF-8 string.

Today `AesEncryption.encrypt` builds an AES/CBC/PKCS5Padding cipher from the UTF-8 bytes of the key and IV. It encrypts the UTF-8 data and returns `Base64.DEFAULT` output, which wraps at 76 characters and ends with a newline. There is no inverse. The encrypted network client now probably needs to read responses that carry an IV and Base64 data. I'll add `decrypt(data, key, iv)` as the exact mirror of `encrypt`: the same transformation string and the same key and IV byte handling, in DECRYPT_MODE. It decodes with `Base64.DEFAULT` and returns a UTF-8 string.

Android's default decoder skips the line breaks that DEFAULT inserts, so wrapped input decodes fine. Unwrapped input from the JDK encoder should too, but a test should confirm it. Errors like a bad key length, wrong padding or bad Base64 are thrown as exceptions (`@Throws(Exception::class)`) for the caller to wrap, as `encrypt` does. A round-trip test should check that `encrypt` then `decrypt` returns the original text, including non-ASCII characters. I'll also update the header comment.